The API callbacks, including the match-settings one, log through Logger methods with unclear one-letter names (a and b) instead of the logging library's usual debug and error calls. These calls should use those usual methods so the logging is readable and works as the library expects.

In this callback, onApiResponse dismisses the dialog and then logs in two places: the error response when one arrives, and the parsed get_match_settings JSON on success. Both go through com.orhanobut.logger.Logger.a, a method name whose meaning is unclear. Other callbacks also call Logger.b. These probably do not match the library's public API, which uses d for debug and e for error. So I move the a calls to d and the b calls to e. Only the method name changes. The message text, the dialog handling and the optInt-based settings logic stay as they are.

The same rename touches many callbacks, so it has to be consistent. Some call sites pass an explicit Object cast, and some pass an empty Object[] varargs. These probably still resolve against the d and e overloads, but that needs a look at each site. A plain find-and-replace on ".a(" would be risky, so I limit the edit to Logger calls. A test should confirm that the project builds and that the match settings are still applied from is_post_match_edit.